The call screen overlay paints its full-screen backdrop with a hard-coded colour, not the app's shared call theme. It also calls a key-hash helper under a name that no longer matches the composition utilities. The overlay should take its background from the central call colour definition, so the call UI matches the theme. It should also build against the current helper name.

Right now CallScreenOverlay fills the screen with i0.z.g, passing it the fill modifier, a colour read straight from r3.a_2.a, and a shape. That colour is a fixed constant that is unclear at a glance and is not tied to the call theme. When the call palette changes, the overlay drifts out of step. I'll fetch the colour through app.theme.CallColorsKt.getCallBackground() instead. That keeps one source of truth. I'm not adding another local constant, because that would just repeat the problem. The fill modifier and the shape argument stay the same.

Further down, the column node setup calls ComposeUtils.applyKeyHash. The helper that goes with the other setters is updateKeyHash, so I'll switch to it and keep the same arguments. Other call sites of the old name probably need the same rename and still need a look. To check, a screenshot or preview test should confirm that the overlay backdrop matches the themed call background. The status text, shown after the 0.55F spacer, should still show as before.